In the suggest screen, typing quickly sometimes leaves the wrong suggestions on screen. An answer for an older query can arrive after a newer one and overwrite it. The list should always show results for the latest query, so stale answers must never replace newer results.

Right now the middleware turns each QueryWithGeo into a getRoutes request with flatMapSingle. That operator keeps every earlier request alive, so results land in completion order. A slow response to "ab" that finishes after the response to "abc" emits its Results last, and the reducer shows it. Init has the same flaw. In the fragment, Init goes out next to the empty-query sendQuery from Setup, and its popular-places answer can come in later and replace the query's results. I'm switching QueryWithGeo to switchMapSingle so that each new query disposes the request still pending. Debouncing or comparing query text in the reducer would also work, but only cancellation keeps an old answer from ever emitting. Init stays on flatMapSingle in its own stream, so switching does not cancel it.

Because of that, the fragment also has to stop dispatching Init. The empty query from Setup now covers the popular places. A test should send two queries, finish the first request after the second, and assert that only the second request's Results come out.